The advanced search screen no longer lines up with the app's current dependency graph: it still declares the old injection graph type for what `AppComponent.getObjectGraph()` returns. It needs to build again and keep checking contacts permission as before, so the recipient fields behave correctly.

When a context is available, the fragment asks `AppComponent.getObjectGraph()` for the graph and null-checks it with `Intrinsics.a`. It then reads `getPermissionChecker().hasContactsPermission(context)` into `hasContactsPermission`. The local variable and the import still use `com.jalvidor.injection.ObjectGraph`. The accessor here probably now hands back the `app.di4` component type, so the declaration is the only thing out of step. I will type the local as `ApplicationComponent` and swap the import.

I am not casting or restructuring. I keep the variable name, the null-check message and the null-context branch, which leaves the flag untouched, so behaviour stays identical. Other classes reach their graph through `ObjectGraphController` and now type it as `ApplicationInjectionGraph`. That is a separate accessor, so I will not mix it in here. I still need to confirm that `ApplicationComponent` exposes `getPermissionChecker()`. A test should pin that `hasContactsPermission` follows the checker's answer both when permission is granted and when it is denied.